A start-up banner target given as a bare path such as "/agenda" is ambiguous. The banner is defined on the root menu, and a zone's menu extends the root one, banner included. So a relative target may be read against whichever source inherits it rather than the source that defined it. Banner targets should name their source, for example "demo:/agenda", so that tapping the banner opens the intended page from any menu.

Today the tests for the start-up banner (J2) call putBanner("/agenda"), and tapping the image is expected to open the page titled "Agenda (49)". putBanner fetches the root document "/" through DemoData.document and edits its JSON. The root menu's banner is inherited by a zone's menu that extends it. A target that is only a path therefore has no fixed meaning: it probably resolves against the zone's source when the banner is reached through the zone, which is not the demo agenda the banner was written for. The fix I want is for a banner target to carry its source explicitly, as "demo:/agenda". That seems better than rebasing relative targets onto the defining document during inheritance. An explicit source is unambiguous and matches how items elsewhere probably name their sources.

The resolving code that reads the banner target still needs a look, along with whether bare paths should still work. That code lives in other files. In this test class I change the three J2 tests to pass "demo:/agenda". I also extend putBanner's doc comment to say why the target names its source. The tests should confirm that the banner shows for its duration, closes on its button, and on tap opens "Agenda (49)" over the first item when the target carries the source prefix.